The best-rank lines on the player stats screen (savior, time attack, boss rush, mercenary and time trial) get their rank index and rank name from a rank table. The level clear screen works out its own rank separately, so the two screens can disagree on thresholds, bounds or wording. Ranks should come from one shared place: ranks 0 to 10 with the same names the level clear screen uses, and thresholds read from the loaded level rank values. A best-rank label should show a sensible rank even when no thresholds are loaded.

Today each best-rank branch in `PlayerStatLabel` reads a counter: `kills` for savior, `hpPacks` for time attack and time trial, `adrenalineCount` for boss rush, `gemCount` for mercenary. If that counter is 0 it prints ": ?". Otherwise it passes the counter to `RankTable.getRankIndex` and prints the result of `RankTable.getRankName`. The level clear screen ranks a cleared level through its own path, so rank logic lives in two places. Any change to thresholds or names has to be made twice, and the two are likely to drift.

I'm adding one class, `app.mission.RankCalculator`, to serve both screens. `computeRank(missCount, accuracy)` gives the level clear rank: accuracy divided by 10, minus the miss count, clamped to 0..`MAX_RANK` (10). `getRankIndex(count)` checks indices 1 to 10 in `LevelManager.levelRankValues` and returns the highest index whose value the count reaches. Missing entries are skipped, so with nothing loaded it returns 0 and does not fail. `getRankName` clamps its argument to 0..10 before indexing `RANK_NAMES`, so an out-of-range index can't throw. I could keep `RankTable` and add methods to it, but a single calculator named for what it does, holding both kinds of rank, is clearer than a table that would also have to compute. In this file the only change is pointing the five call sites at the new class. The zero guards and the counter each key reads stay as they are.

There are edge cases to check. `getRankIndex` casts each value to `Float`, so I still need to confirm that `levelRankValues` really stores Floats for keys 1 to 10. A key 0 entry is ignored, which fits rank 0 being the floor. Thresholds that are not ascending still give the highest index reached, not the first one.

Other work remains. `LevelClearScreen` should call `computeRank` and `getRankName`. I need to search for every other `RankTable` reference and move it over before deleting the old class. Tests should pin down several things: `getRankIndex` returns 0 with empty rank values; it returns the right index for counts just below and exactly at a threshold; `getRankName` returns "victory" for negative input and "perfect" for anything above 10; `computeRank` clamps both ends. For the labels, a zero counter must still show ": ?", and a non-zero counter must show the expected name.